When a sequence the learner has already viewed is put back on the training path (for example by choosing a profile), its viewed-card count resets to zero. The coaching's and the learner's viewed-card totals should drop by that sequence's cards, but they do not. The totals end up too high, so progress is misreported.

In `addedToTrainingPath`, the method calls `reset()` first. Only afterwards does it subtract `getViewedCardsCount()` from the coaching's viewed count and from the learner's total viewed cards. By then `reset()` has probably cleared the count, so both subtractions take off zero. That leaves the coaching and learner totals inflated by the cards the learner had already seen. I'll read the count into a local before calling `reset()` and subtract that saved value in both places. Moving `reset()` to after the subtractions would also work. But other code may rely on the reset happening before `setCompleted(false)` and `refreshProgressSum()`, so capturing the value keeps the order as it is. A sequence with no viewed cards subtracts zero, the same as now. If there is no coaching, only the learner total changes.

The test should view every card of a sequence and record the coaching's viewed count and the learner's total. It should then put the sequence back on the path through the profiling flow. After that, it should check three things: the sequence's count is zero, the coaching's count dropped by the number of cards, and the learner's total dropped by the same amount.